The results analysis screen no longer compiles against the current shared list base class and the home API. It still passes type arguments to BaseListActivity, overrides the adapter as a property, and calls an API method name that has gone. It should match the other list screens so the module builds again, keeping its paging and first-page behaviour.

ResultsAnalysisActivity extends BaseListActivity with two type arguments, the bean and the adapter. It overrides adapter as a val and fetches each page through api.resultsAnalysis(page = currentPage). The other list screens now extend BaseListActivity with no type arguments. TypeListActivity keeps its adapter in a private field and hands it out through an overridden getAdapter(), so the base class probably declares getAdapter() as an overridable method, not a generic property. I will do the same here. The private field keeps the concrete ResultsAnalysisAdapter type, and getAdapter() returns it, so calls to adapter inside the class still see the specific adapter.

HomeApi's methods now carry an Async suffix, as resourceStatisticsAsync and getDailyPracticeListAsync show. So I switch to resultsAnalysisAsync with the same page argument. I am assuming it still yields List<ResultsAnalysisBean>, which needs a look in HomeApi. The callback and the rule that an empty first page keeps the old rows stay as they are. A check should confirm that page one replaces rows only when it has entries, and that later pages append.